The "Submit your style" form that opens from the result screen is a dead end. The player can type a message and a name, but there is no way to send the outfit and no way to go back. The form should post the outfit code, the message and the name to the address in the application's Submit-URL property, and show the server's reply. A failed send should be reported, with the chance to try again. A Back choice should return to the result screen. Tests should cover both a successful send and a refused connection.

Right now SubmitForm holds outfitCode and two text fields, messageField and detailField, and nothing else. It has no commands and no listener. The existing test reaches it by playing to the result and pressing the pound key, then checks that the fields are filled in. Once there, the player has no way to act on the form. The test harness also starts Headless with only the app class loader and the MIDlet name, so the MIDlet has no Submit-URL property to read.

On the form I add a Send command and a Back command and make the form its own CommandListener. Send copies the typed texts into dolls.message and dolls.detail, so the next visit starts from them, and then does the network work on a new thread. I don't use the event thread because a blocking HttpConnection there would freeze the display and the very alert I want to show. The thread opens the Submit-URL with Connector as a POST and writes the outfit code, message and detail as UTF-8, each followed by a newline. A non-200 answer counts as failure. On success it reads the body and shows a "Sent" alert that falls through to dressupCanvas. Any exception becomes a "Not sent" alert built from ex.toString(), which returns to the form so the player can retry or press Back. The connection is closed in finally, and any error from that close is ignored, because the connection may still be null if the open itself failed.

For the tests, the MIDlet needs a property, and the harness needs to choose where it points. I want no fixed port, so I open a ServerSocket on port 0, note the port, and close it. Then I write a temporary jad containing a Submit-URL for localhost at that port and pass it with --propertiesjad. There is a small chance something else takes the port in between. I accept that for a test.

The success test starts the JDK's com.sun.net.httpserver HttpServer on that port with a /submit context. The context records the request body and answers "Thanks". The message contains "Très chic" on purpose, so that a wrong charset on either side would show up in the body comparison. The test then checks several things: the alert text is "Thanks", the body equals outfitCode plus the message and name lines, and dolls.message and dolls.detail hold the typed values. Dismissing the alert must land on dressupCanvas. The server is stopped in finally so it can't leak into the other test.

The failure test starts no server, so the same port refuses the connection. It expects an alert titled "Not sent" whose text contains "Connection refused". Dismissing it must return to the form. From there Back must go to dressupCanvas with state still 4, and the star key must then still reach the menu. That shows the failed send left the result screen's state alone.

Commands are fired through MIDletBridge's display access, through commandAction, the same way a soft key would fire them, via a small command helper. I wait on display.getCurrent() rather than sleeping, since the send finishes on its own thread. DressupDolls2 probably already has the message and detail fields. I still need to check that, and that the Headless option name is accepted.